The click-and-collect screens send their API calls through our in-house request layer: ApiRequest, RequestCallbacks and NetworkError. The pickup-locations screen, which fetches collection time slots, is one of them. We want these calls to go through Volley instead, so the app has a single, standard HTTP stack that the rest of the code can share. The time-slot request and its success and error handling should behave exactly as they do today.

In the pickup-locations activity, the collection time slots come from a GET to apiBaseUrl plus "/kitchen/getcollectiontimeslots". The call goes through ApiRequest with method code 0. Its response listener parses the body and signals loadedHandler. Its error listener reads error.response.data as UTF-8, parses that as JSON, and logs the status code together with the "message" field. Everything depends on the network and request packages, and we are moving away from them. The orders screen, the token-refresh receiver and the label printer are being moved to Volley at the same time, so this screen has to follow.

The mapping is nearly one to one, which is why I swap the types in place rather than wrap Volley behind the old interfaces. StringRequest keeps the same integer method codes, so 0 still means GET. Response.Listener and Response.ErrorListener replace the callback interfaces. VolleyError exposes networkResponse in place of response, and that object still has data and statusCode. The listener stays raw, so onResponse still takes an Object, and the parsing body doesn't change. One edge case: when no server response comes back at all, networkResponse is probably null. That throws inside the try and lands in the existing catch, which matches the current behaviour around a missing response. Whatever callers build on or queue this apiRequest still needs a look to confirm it accepts a StringRequest. A test should check that a GET goes to the time-slot URL, that success still triggers loadedHandler, and that an error body containing "message" gets logged with its status code.